The Robolectric test host can start the launcher and follow screens. It cannot put a test straight into a signed-in state, and it cannot open a specific screen with chosen extras. Tests for screens that need a logged-in user, or particular role permissions, have no clean starting point today. I want tests to be able to sign in as the configured test account against the fake backend, with a chosen set of role permissions. The stored session should match what the real login screen leaves behind. Tests should then be able to open any activity directly with optional extras and wait for its first requests to settle.

Right now AppHost's backend() starts the fake BackendServer and points the app's base URLs at it, including RetrofitHelper.baseUrl. A start(Intent) helper takes the launcher path and follows started screens. There is no way to log in without driving the login UI. Reaching a permission-gated screen means clicking through everything before it, which is slow and brittle. I don't want to hand-fill shared preferences either, because that would drift from what the app really stores.

So the sign-in helper first calls backend() to make sure the server is up. It puts the wanted permission ids into a system property, "backend.permissions", joined with commas. The backend probably reads that property when it builds the login response; I still need to check that the server side honours it. The helper sends the real login request through RetrofitUtil's api service. It takes accountName and passwordCipher from system properties and falls back to 13800000000 and 123456. The returned LoginBean goes to LogInSaveDataUtils with the application, so persistence runs the same code path as the login screen. One edge case is an empty permissions array, which yields an empty string; the backend should then treat the role as having no permissions. blockingFirst() will throw if the request fails, and getData() may be null, so a broken backend surfaces early.

The open helper builds an explicit Intent for the given class and only calls putExtras when the extras are non-null. It reuses start() to settle pending requests and casts the result to the requested type. A test should check that after signIn the stored login data is present and carries the given permissions. It should also check that open returns the requested activity type with the extras it was given.